When the only app inside a My Apps folder is uninstalled, the folder keeps showing that app. The package-removed handling takes the app out of the data, but when the folder is reloaded and has no child rows left, it keeps its previous contents and display mode. The user then sees a stale icon for an app that no longer exists, and tapping it leads nowhere. An emptied folder should come back empty after removal, just as a loose app vanishes from the grid. The system-jobs test for package add and remove should also cover this folder case.

In HomeDataLoader, the code that fills a folder's ShortcutList queries the child rows by fid, ordered by "status asc". It clears the list's existing items only inside the branch where the cursor is non-null and has at least one row, and it calls list.setMode(count) only in that same branch. A comment there says this directly: with no rows, the list keeps its previous contents and mode. That is why a folder whose last app is removed still holds the old ShortcutInfo after the reload triggered by the package-removed broadcast.

The fix is to clear the items right after the query, before checking the cursor, and to call setMode(count) after the cursor block so that it runs on every successful load. I don't want to special-case "zero rows" with a separate branch, because moving the existing steps out of the condition handles it more simply. The count variable has to have a sensible value when the loop never runs. I still need to check that it starts at zero, so that setMode gets the empty-folder mode. A null list from getItems() stays guarded. A null cursor now also ends in an empty list, which seems correct for a folder with no children. If the query throws, the catch still skips setMode, as it does today.

For the test, I'll extend packageAddedAndRemoved in MyAppsSystemJobsTest. I'll install com.android.browser and give it an icon through the shadow PackageManager, then insert a folder row named 工具 with the Browser row under it. After the existing notes removal, I'll deliver ACTION_PACKAGE_REMOVED for the browser and run SuiteHandleAppChangedService. Then I'll assert that the ShortcutList tagged on grid child 0 has size zero. That needs the ColorDrawable and ShortcutList imports, and it pins down that an emptied folder is really emptied.